The gallery's reload and the widget flow's step after the settings screen both need a suspend block they can launch in a coroutine scope, and today there is none. The widget-flow step also casts its owner to HostActivity, which ties it to one host type. I want one launchable block that serves both callers, and I want the lifecycle step to work for any holder that exposes an owner lifecycle.

Right now observeLifecycle takes a ScreenFlow and reads its lifecycle by casting flow.owner to HostActivity. It waits 1500 ms and then runs its work inside lifecycle.withResumed, launching it in the scope it is given. That cast is brittle. If the widget flow's owner is ever not a HostActivity, it throws. Also, the widget flow after the settings screen is probably not a ScreenFlow at all, so the step can't be called from there. I'll widen the parameter to ViewModelHolder and read flow.owner.lifecycle directly. That assumes ViewModelHolder.owner is typed as something with a lifecycle. I still need to confirm that, and confirm that ScreenFlow callers still type-check, meaning ScreenFlow probably implements ViewModelHolder.

For the launchable block I'm adding one small class that implements suspend (CoroutineScope) -> Unit. It carries a target, an optional item list, a continuation and a kind byte. Kind 3 runs observeLifecycle with the target as a ViewModelHolder and the non-null items. Any other kind runs loadGalleryItems with the target as a GalleryFragment. A secondary constructor takes a GalleryFragment and uses kind 0, so the gallery call site stays short. I'm routing both through one type instead of two lambdas because it matches the kind-tagged style ScopedTask already uses in this file. The edge cases are a kind-3 block built without items, which fails on the !!, and a target of the wrong type, which fails on the cast. Tests should check that kind 0 reaches loadGalleryItems, and that kind 3 waits for the delay and for the resumed state before running.